The status bar handling in ExpertConversationActivity is hard to follow because of its names. The private accessor for the status bar view model is called onSendMessage, which reads like a message-sending callback. The helpers use opaque parameter names such as o, e, i1, i2, v and b. Inside the color blending code, a local called endColor actually holds the blended intermediate color. I want these names to describe what the values are, with no change in behaviour, so the color animation and light-status-bar logic can be read and maintained without confusion.

The activity takes the status bar view model through a private accessor named onSendMessage, which only returns viewModel. It observes that view model's events and passes each one to a companion helper, handleStatusBarEvent. That helper checks for ChangeStatusBarColor, copies the event into a pointless local c, and calls animateStatusBarColor. updateStatusBarColor receives two ints, the activity and a ValueAnimator. It blends the two colors by the animated fraction with ArgbEvaluator and writes the result to window.statusBarColor. The trouble is the naming. The blended value is stored in a variable called endColor, while the real end color is the second int parameter. That is exactly backwards for anyone reading the comment about fraction 0 and 1.

My fix is a pure rename. onSendMessage becomes getStatusBarViewModel. The parameters become activity, event, startColor, endColor and animator. The blended result becomes blendedColor. In handleStatusBarEvent I drop the alias c, because the is-check already smart-casts event. In animateStatusBarColor the parameter b becomes event, so the reads of color and isDarkStatusBar go through event. I could also restructure animateStatusBarColor, which reuses startColor for the systemUiVisibility flags. That changes more than I want here, so I leave that logic as it is and keep this change to names only.

The edge cases are all about keeping the semantics. The argument order into ArgbEvaluator.evaluate must stay start, then end, so fraction 0 still yields the start color. Naming the parameters startColor and endColor means the old local endColor has to get a different name, or it would shadow the parameter. The smart cast on event works because it is a val parameter. Everything here is private, but the call site that builds the ValueAnimator update listener passes values in positional order. That probably stays correct, though I should confirm it sends the start color first. I also still need to check whether anything else refers to onSendMessage.

Since behaviour should not change, a test should pin down that a ChangeStatusBarColor event ends with window.statusBarColor equal to the event's color. It should also check that isDarkStatusBar sets the light-status-bar flag, that false clears it, and that other systemUiVisibility bits are kept.